Dolby Vision codec strings come out wrong. The configuration record starts with two version bytes, but the parser doesn't skip them properly, so profile and level are taken from the wrong bits. Reading should start at the profile byte and give the correct codec string.

Today parseCodecString takes a BitReader and calls skipBits(2). That moves past only two bits, not the two version bytes, so the following readUnsignedByte calls don't line up with the profile and level bytes. The comment's own example is also off. Bytes 0x11 and 0x30 give profile 8 but level 38, because the low bit of 0x11 becomes level bit 5. It should say 0x10 and 0x30 give profile 8, level 6.

I'm switching the parameter to ExoPlayer's ParsableByteArray and using skipBytes(2). The record is byte-aligned, and that type reads whole bytes. The profile and level bit work stays as it is. Callers that pass a BitReader probably need to wrap their bytes instead, and that still needs a look. A test should feed {1, 0, profile, level}. It should check that 8 and 5 give hev1.08.06 and dvhe.05.09, that a set low bit in the profile byte gives avc3.09.38, and that profile 6 gives null.